The showErrorDialog helpers across the CMS screens use local flags with unclear or misleading names such as isresnispdfnil, goBack, isError and showError, and custrnfi for a dialog. These obscure what the methods return. The names should say plainly that true means no error, so callers read correctly.

In this screen, showErrorDialog keeps a local isresnispdfnil. It starts false and is set to true only in the branch where Globals.lastErrMsg is null or empty. In the other branch the method shows errDlg, resetting isLogout if it was set, and leaves the flag false. So the method returns true exactly when there is no pending error, but the name is unclear and gives no hint of that. The sibling screens have the same meaning under names that say the opposite, like isError and showError, which invites callers to negate them by mistake.

I rename the flag to noError everywhere it appears and leave the control flow alone, so the return values do not change. In showPopUp I rename custrnfi to dialog. Renaming the method itself would touch every caller, so I keep the name. Nothing here changes behaviour, so there is no new test to write. Existing checks that an empty lastErrMsg returns true and a set one returns false should still pass.